The product list activity still has a `isFirstBanner` flag in its companion object. It is reset on each first page and written from several adapters and a click listener, but nothing reads it anymore. It misleads readers and couples unrelated screens to this activity, so it should go.

Right now `ProductListActivity.isFirstBanner` sits in the companion object. The activity sets it to true before building `ProductListAdapter` for a first page. `ProductListAdapter`, `SellerListAlgoliaDetailsAdapter` and `BrandListAlgoliaAdapter` set it to false when they insert a duplicate product row under a grid banner. The view-type click listener also sets it to false. Its own doc comment says no adapter reads it. The duplication guard now works by checking whether `productDataList.getOrNull(position + 1)` is already the same object, so the flag does no work. Keeping it means the seller and brand adapters import `ProductListActivity` only to write a dead global.

I will delete the property, its reset in the activity, and every write. I will also drop the now-unused `ProductListActivity` imports in the seller and brand adapters; the listener still needs `activity`. I should still search the project for any remaining reference so the build does not break. Behaviour should not change. A test should pin down that a banner row yields exactly one copy of its product on the first page and on a layout switch. It should also check that rebinding does not add further copies.